When the configured Philips Hue gateway can't be found, DeviceListWidget still builds its device list. The list-building code then reads devices from a gateway that doesn't exist. A missing Hue gateway should stop the attach the same way a missing Bluesound system already does. No list should be built.

Right now attach looks up the gateway before building the list, because the build methods read its devices straight away. If the Bluesound system is missing, attach logs the problem and returns. If hueGateway comes back null, it only calls Log.logFatal with the "Philips Hue Gateway ... not found" message and carries on. buildHueList then reads devices from a null gateway, which probably ends in a NullPointerException instead of the clean configuration error already logged. The fix is to return right after that logFatal call, mirroring the Bluesound branch. I'm not adding null checks inside buildHueList, because that would leave a half-built widget with an empty list. I'll also update the method comment, which currently says the Hue case is only logged.

A test should set up a Hue configuration whose gateway id doesn't resolve. It should check that attach logs the fatal message, returns without throwing, and builds no list.